The splash window class is hard to read and maintain because its fields have single-letter names (a, b, c, d, e). The field that holds the image even shares its name with the private paint method. Anyone touching the painting or progress logic has to work out by hand which letter means the image, the progress flag, the canvas, the note text or the progress value. The fields should get descriptive names so the class reads on its own. Nothing visible should change: not the public constructor or methods, and not the rendering or clamping behaviour.

The class extends JWindow and keeps five fields. Field a is the image, b says whether a progress bar is drawn, c is the anonymous JComponent used as the content pane, d is the note string and e is the current progress. The private method a(Graphics) fills the background and draws the image at the origin. It then draws the note if it is non-null, raised when a bar is present, and then draws the bar outline and a fill scaled by the progress out of 100. The public a(String) sets the note and b(int) clamps progress to 0–100. Both repaint at once through paintImmediately on the canvas.

The problem is readability, not behaviour. With field a and method a(Graphics) sharing a name, a reader has to check each use to see whether it is a field access or a call. I'll rename the fields to image, showsProgress, canvas, note and progress, which match what the constructor parameters already suggest. I could also rename the class and its methods, but a, a(String) and b(int) are public. Callers elsewhere probably depend on them, and that would widen the change beyond this file. So I keep the public surface as it is and rename only the private state.

The new field names collide with parameters. In the constructor, image and note are now also parameter names, so the assignments need this. to be unambiguous. The width and height lines read image.getWidth(null), which refers to the parameter, and the parameter holds the same object, so that still holds. In a(String) the parameter note shadows the field, and in b(int) the parameter progress shadows the field. Both assignments must be written with this., or they would silently assign to the parameter and the display would never update. The anonymous component calls a.this.a(g), which still resolves to the private paint method.

No other file changes. A test should show that after a(String) the new note is drawn. It should also show that b(int) still clamps values below 0 and above 100, so the fill width stays within the bar. Those two cases are exactly where a shadowing mistake in the renaming would show up.